Login failures sometimes show the wrong feedback or none at all. When a login request fails and its error body can't be read or parsed, the app may keep a login response from an earlier attempt, so the generic "login failed" tip doesn't appear. The same stale response can carry into the password-reset step's failure handling. Separately, when the profile fetch after a social or WeChat login errors out, the user is left on the login page with nothing happening. Failures should always give clear feedback, and a failed profile fetch should still move the user on.

In the login failure branch, the code assigns `currentLoginResponse` from parsing `responses.errorBody().string()` inside a try. If `string()` or `fromJson` throws, the assignment never happens and the field keeps whatever an earlier attempt left there. The generic `login_fail_tips` alert fires only when the field is null, so a user who logged in once and then hits an unreadable error body gets no message. The same pattern is in the branch near `replaceNewPWDFragment`, whose else path parses the error body the same way.

The simplest fix is to clear `currentLoginResponse` to null just before each try. Then a throw leaves it null and the fallback alert shows. A parse that returns null already behaves the same way. I'd rather not move the alert into the catch block. The existing code already decides on null, and clearing the field keeps a single path for both "parse gave nothing" and "parse failed". I'll update the comment above the parse so it describes the new guarantee.

For the two profile fetches, `onError` is currently empty, so the user stays on the current page after a network failure. I'll make the social fetch's `onError` call `routeAfterSocialLogin()` and the WeChat one call `routeAfterWechatLogin()`, the same routing that `onCompleted` uses. The user then proceeds with whatever profile is already held. I'll also correct the doc comment on `fetchProfile` to say this.

I still need to check that both routing methods cope with a profile that may be partial or missing after an error. Tests should cover these cases:
- An error body that throws during reading, after a prior successful response: the generic tip must show.
- The same error-body case in the new-password flow.
- A profile fetch whose observable errors: routing must still happen for both social and WeChat logins.